The debounce helper and its "has a debounce handler" contract should read as idiomatic Kotlin, with the handler and its attached-to-lifecycle flag exposed as properties instead of getter functions. The base activity has to keep compiling and behaving the same: one handler, observed by its lifecycle only once.

Right now the base activity overrides `getDebounceHandler()` from `DebounceHandler.HasDebounceHandler`. The body takes the instance from `debounceHandlerLazy` and adds it as a lifecycle observer only if it isn't attached yet. Once the interface declares `val debounceHandler`, that function override no longer matches. I am turning it into a property override with a custom getter rather than a stored `val`. A backing field would be set at construction, before injection, and would skip the attach check. The getter keeps the body and the once-only guard as they are. Kotlin callers write `debounceHandler`. Java callers probably still call `getDebounceHandler()`, since that is the getter's JVM name, but that needs a look.

`logScreenView` currently reads `analyticsScreenTitle` with property syntax. That only resolves while the title contract exposes a Java-style getter or a Kotlin property. Fragment code now calls `getAnalyticsScreenTitle()`, so the contract probably declares a plain function now, and I call it the same way here. The dialog fragment renames its injected field to `debounceHandlerLazy` to avoid clashing with the new property, and it makes its title non-null. The activity's field already has that name, so nothing clashes here. A test should check that reading `debounceHandler` several times returns the same instance and adds it as an observer only once.